The image cropper view now exposes its scaling state and display matrix as Kotlin properties rather than Java-style methods, so the media crop view no longer builds. Callers should read these values the Kotlin way, with image and video cropping behaving as before.

In `MediaCropView`, `cropMedia` calls `cropperView.isScaling()` before cropping an image. The display-matrix getter calls `cropperView.getDisplayMatrix()` for non-video items. The cropper view probably now declares `isScaling` and `displayMatrix` as properties, so these method calls no longer resolve. I switch both to property access.

I could add explicit getter functions back onto the cropper. But a `val displayMatrix` already compiles to `getDisplayMatrix` on the JVM, so a second function of that name would clash. Property access is also the style the neighbouring callers are moving to. `SelectMediaFragment` now reads `mediaCropView.displayMatrix`, and `ThenAndNowCropView` wraps `cropperView.displayMatrix`.

The video branch still calls `cropperVideoView.getDisplayMatrix()`, because `ZoomableTextureView` keeps it as a function. The logic stays the same: an image is cropped only when the cropper is not scaling, and videos always go to `cropVideo` when a listener is set. A test should check two things. First, `cropMedia` skips image cropping while a scale gesture is in progress. Second, `displayMatrix` returns the cropper's matrix for images and the texture view's matrix for videos.